The key-handling state in GameScreen is hard to read and easy to misuse because the field names say something other than what the fields hold. The field that holds the game action is named like a score. The held-key flag is named like a sound setting. The right soft key flag is named like an end-of-game flag. The direction flags are paired with the wrong keys: the one called "up" actually fires on key 4 or LEFT. I want every key field and flag named for what it really means, with the same key-to-behaviour mapping on every screen as today. The play tests that wait on the held-key field must keep working.

Right now updateKeyFlags sets booleans from the key code and from bestScore, and bestScore actually holds the result of getGameAction. muted is set in keyPressed and cleared in keyReleased, so it means "a key is held". gameOver is the right soft key, -22 compared by absolute value. backPressed2 is the 0 key. The direction flags are the worst problem. upPressed is true for code 52 or action 2, which is KEY_NUM4 or LEFT. downPressed is 54 or 5, which is NUM6 or RIGHT. leftPressed is 50 or 1, which is NUM2 or UP. rightPressed is 56 or 6, which is NUM8 or DOWN. So each name is rotated away from its key. The held-state booleans, leftPressed2 and the others, read keyFlags bits, so they mean "held" rather than "pressed". keyPressed and keyReleased use bare codes and masks such as -33 and 0xFFFFFF9F for those bits.

I could keep the names and remap the keys to fit them. That would change how every menu responds, and it is not what I want. Instead I will rename each flag to match its actual key and swap every reader to match. A check of the old upPressed becomes leftPressed, the old leftPressed becomes upPressed, and so on. This applies in state 3, 9, 10/19, 13, 18, the paging handler, and the panel in state 21. The effect on any screen stays the same. bestScore becomes gameAction, muted becomes keyHeld, gameOver becomes rightSoftPressed, backPressed2 becomes zeroPressed, and the *Pressed2 and firePressed fields become *Held.

For keyFlags I will replace the magic numbers with KEY_NUM* and the existing UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED constants. The comparisons with getGameAction results will use UP, DOWN, LEFT, RIGHT and FIRE. The old keyReleased comment gives the bit values: up 0x02, left 0x04, right 0x20, down 0x40, fire 0x100. Using those, each mask turns into a complement of the same bits. For example, -7 is the complement of up and left, and -69 is the complement of down and left.

A few details need care. In keyPressed, the corner digits still set two bits and clear the other two. Down and up set their bit without clearing the opposite one, while left and right clear the opposite bit, and I will keep that asymmetry. Fire stays a += on FIRE_PRESSED, because the existing comment relies on the carry into 512. The 9999 value must still match no key code and no action, so resetKeys keeps every flag false. Soft keys must still skip getGameAction and leave gameAction at 9999. The branch order in keyReleased, with digits first, stays as it is. Because the *Held fields and keyRepeat only change name, the one-move-per-five-calls behaviour should be unaffected.

keyHeld is public and the play test harness polls it, so PlayTest's waitFor calls must switch from muted to keyHeld. Any other class that touches the renamed statics probably needs a look too. The comments that mention muted, bestScore or gameOver need updating so they don't point at names that no longer exist.

A test should check that the behaviour did not change. Pressing 4 or LEFT in state 3 moves the selection up with wrap. 8 or DOWN in state 9 raises difficulty, wrapping to 0 after maxLevel. Corner digit 9 sets both down and right in keyFlags, and releasing it clears both. 0 leaves the build cursor through enterScreen(5). The right soft key still pauses outside states 24 and 25. The existing okRefused flow should pass unchanged while waiting on keyHeld.